The start test in AppStart drives the login screen by hand: it launches, waits for the form or On Now, then fills in the fields and clicks OK itself. Other tests that need to reach the login form or sign in would have to copy this sequence. The launch-and-login steps should live in AppHost, where every test can reuse them.

Right now `start()` calls `AppHost.launch()` and runs the looper until `button_ok_login` is enabled or the current activity is an `OnNowActivity`, with a 30000 ms limit. If a `start.user` property is set and `AppHost.current()` is a `LoginActivity`, it casts the username and password views to `EditText`, sets their text and calls `performClick` on OK. That is the same sequence any login-driven test needs, so I am moving it into AppHost as `launchToForm` and `submitLogin`. I am also adding a `signIn` helper for tests that only want to land on On Now.

One subtle point: `launchToForm` returns `current()` and not the launched activity. On a trusted device it can therefore be the On Now screen, so I check `login instanceof LoginActivity` where the test used to check `AppHost.current()`. The post-login wait, the five-second run and the screenshots stay as they are. The `EditText` import is no longer needed here. A test should pin down two things: with `start.user` set it still reaches On Now or a dialog, and without it the test stops after "1-start".